Several activities each keep a single field for their tips dialog, but the fields carry unexplained numeric suffixes: tipsDialog5, tipsDialog10, tipsDialog3, tipsDialog11 and others. The numbers mean nothing in any one class and make the code read as if more dialogs exist than do. Anyone searching for how dialogs are handled across screens has to guess each variant. I want each of these per-activity dialog fields to have one plain, consistent name, and any comments that mention them updated to match. Behaviour must stay exactly as it is.

In ChangePasswordActivity there is one AppTipsDialog field, tipsDialog5. It is reassigned for every message the screen shows. The four validation failures in onSubmitClick each build one. So do both branches of onChangePasswordResult: code 0 finishes the activity on either button, and code 1002 dismisses the dialog. onDestroy dismisses whatever instance the field last held. Nothing else in the class uses a second dialog field, so the suffix 5 has no local meaning. The same holds for tipsDialog10 in SignUpActivity, tipsDialog3 in SearchActivity and tipsDialog11 in SubscriptionActivity. Each class has one such field, and the numbers look like a leftover project-wide counter.

The fix is a pure rename to tipsDialog in each activity. I considered hoisting a shared tipsDialog field and its onDestroy dismissal into BaseActivity, since every one of these classes repeats that pattern. That would change more, though. The order differs between classes: ChangePasswordActivity dismisses before calling super.onDestroy, while SearchActivity dismisses after. SubscriptionActivity declares its field package-private rather than private, so something outside the class may probably reference it, and that needs a look before any visibility change. Keeping the fields where they are and only renaming them leaves all of that untouched. I also considered more specific names per screen, but one uniform name makes the pattern easy to grep.

There are edge cases to watch in a rename like this. The anonymous AppTipsListener in the 1002 branch refers to the field from inside onCancel and onConfirm. Because it reads the field at click time rather than capturing a local, it dismisses whichever dialog the field holds when the button is pressed. Renaming keeps that exactly as it is. I must not accidentally turn it into a captured local, since that would quietly change behaviour. I also need to be sure no local variable or parameter already named tipsDialog exists in these classes, so nothing gets shadowed.

What else has to change: comments that name the old field. SignUpActivity has one in onSubmitClick saying the dialog replaces tipsDialog10 and that onDestroy dismisses only the latest one. That comment should name tipsDialog instead. SearchActivity's comments describe the behaviour without naming the field, so they can stay. In SubscriptionActivity, the field is assigned in onBuyClick, showErrorMessage and the postpaid confirmation path, and all of those need updating. There are probably more activities with numbered fields that I have to find by searching for tipsDialog followed by digits. Any reflective access, or any outside reference to the package-private field, still needs checking.

Since onDestroy in each class dismisses only the last dialog created, earlier ones created by quick repeated taps are not tracked. That stays as it is here, and it is not the subject of this change.

For testing, nothing should change at runtime, so the main check is that the project compiles and a search finds no remaining numbered tipsDialog identifiers. A light UI check of ChangePasswordActivity is still worth doing. Submitting with an empty password should show passwords_null. A mismatched current password should show network_error_wrong_password. Result code 0 should finish the activity on confirm or cancel. Result code 1002 should just close the dialog, and destroying the activity with a dialog open should not leak its window.